The widget service still calls the data manager's old lookup names for fetching an address and its cached weather. The weather SDK's data manager now names these lookups by what they key on, and the app must compile against it. Otherwise widget refreshes break.

WidgetService reads the address id from the refresh bundle and then fetches the Address through the SDK's data manager. Later it loads the cached WeatherEntity for that address so it can decide, from its updated timestamp, whether the cached weather is less than 30 minutes old. Both calls use getAddress and getWeather. Other code that uses the SDK, such as RadarActivity and the new widget and location tests, already uses getAddressById and getWeatherByAddressId. The service has to follow that naming. I am not adding a wrapper or alias that would keep the old names.

This is a rename only. The arguments stay addressId and address.getId(), and the null check on the entity and the freshness comparison stay as they are. I still need to search the project for other callers of the old names.

A test should run a WIDGET_REFRESH with a real ADDRESS_ID. It should confirm that the address resolves and that cached weather is either reused or refreshed.